The method on our XmlWriter wrapper that closes the innermost open element is called endEntity. That name misleads: in XML an entity is something else, and the method actually forwards to the stream writer's writeEndElement. We want it renamed so that it reads as the end-element call it is. Every serializer that uses it must keep producing exactly the same XML.

Today XmlWriter.endEntity wraps m_writer.writeEndElement and catches XMLStreamException. Callers pair it with XmlUtil.WriteStartElement. The method's own doc already says it "ends the innermost open element", but the name suggests entity handling. Renaming it to writeEndElement makes it match the StAX call it delegates to. I'm keeping the wrapper rather than exposing the underlying writer, so exception translation stays in one place.

This is a pure rename, so every call site has to move with it. That covers this model serializer: the early close of an empty Stats element, the goal loop, the inner-exception depth loop, and the per-session and final closes. It also covers XmlUtil.WriteFullElement, SelfAnalytics, UploadDataTransmitter, MessageFactory and PolicyXmlSerializer, and PolicyXmlSerializer's comments also mention endEntity by name and need updating. The pairing of starts and ends must not change, or the nesting breaks. The project probably should be searched for any remaining endEntity references. A test should check that the serialized Stats and Policy documents stay byte-identical, including the early-return path that yields an empty Stats element.